The static helpers that the cover pager's page-change listener calls on the player screen have names that misdescribe what they do. One pair reads as moving the pager when it steps the queue back or forward. Another reads as a refresh when it ends a scroll. Please give them names that match their role, with no change in behaviour.

In onPageSelected, the listener compares n - 1 with the playback service's position, because page n shows queue position n-1. A page behind the playing song calls jumpToPreviousPage and a page ahead calls jumpToNextPage. Either way, paging is then disabled until the pager reports state 0. When the scroll state becomes 0, the listener clears pagerBusy, calls refreshCoverState, sets ignoreCallbacks and wraps page 0 and page pageCount+1. The names hide this. The first two step playback back or forward, and the third marks the end of a scroll. I rename them pageBack, pageForward and endScrolling so each call reads as the event it handles.

This is a rename only. The conditions, the setPagingEnabled(false) calls and the wrap logic stay as they are. PlayerActivity's declarations must change together with every caller, or the build breaks. It is probably worth a search for other callers of the old names. The same clean-up also renames helpers called from the volume, track-click and playlist-pick listeners, which also need to compile. A test should pin down behaviour. Swiping back steps the queue back, and swiping forward steps it forward. Paging comes back once the pager is idle, and the edge pages still wrap.